The policy detail screen shows stale or missing content when its data is bound again, for example after a refresh or after moving between policies of different shapes. A supplementary or main insurance section that was hidden once stays hidden even when the new data has entries. When the new data has no entries, the old rows stay on screen instead of the empty placeholder. The same goes for the photo list. The end-time text can also stay hidden. Separately, tapping the analysis icon crashes when the policy has no analysis info. Each binding should reflect only the current data, and the tap should do nothing in that case.

The binding code in the detail activity only ever moves views one way. When getAdd_policy() is empty it hides llFuJiaXian and sets an empty view on adapter. When getMain() is empty it hides llZhuXian and sets an empty view on mainAdapter. Neither else branch makes the container visible again, so once a section is hidden it stays hidden on every later binding. The empty branches also leave the adapter's previous list in place. As far as I understand these adapters, the empty view only appears when the data is empty, so old rows stay visible and the placeholder never shows. photoAdapter has the same problem when getImg() is empty. txEndTime probably gets hidden on the payment_type == 3 path somewhere, but the non-3 path makes only rvDetailOneone visible, so the end time can stay hidden. I still need to confirm where it is hidden.

I will make every branch set its state fully rather than only in one direction. Each else branch makes its section visible, each empty branch clears the adapter with setNewData(null) before setting the empty view, and the non-3 payment path makes txEndTime visible next to rvDetailOneone. I prefer this to tracking the previous state or rebuilding the adapters, because it keeps the current structure and makes each binding independent of the last one.

For img_detail_fenxi, the existing comment already admits the code assumes getJiedu() is non-null, and every type check dereferences it. A null check that breaks out of the switch is the least intrusive fix, and it matches the current rule that unknown types do nothing. I will update the comment to match. Tests should bind data with entries, then without, then with entries again, and check that visibility, rows and empty views follow each time. They should also tap the analysis icon when jiedu is null and check that it does not crash.